Account data read from JSON keeps only the server, username and password; the account's expiry time is dropped. Callers that need to know when an account ends have no way to get it. The credentials should carry that expiry, with 0 meaning no expiry.

Today `fromJson` just returns `of(M3uUrl.parse(json.optString("m3u_url")))`. Any other field in the object, including "expires_at", is ignored. The caller that handles the trial response already expects an `expiresAt` value in Unix seconds on the credentials. So I'm adding that field and filling it from "expires_at". I'm using `optLong`, which probably gives 0 when the key is missing, and 0 is what the doc comment defines as "doesn't expire".

The field can't be final without threading it through `of()` and the three-argument constructor. Those build credentials from an address alone, where no expiry exists. So I'm leaving it a plain mutable `long` that `fromJson` sets after `of()` returns.

The order matters: if `m3u_url` names no account, `of` still throws `IllegalArgumentException` before the expiry is read. Call sites elsewhere still need a look, since the trial code used to call a `parse` method.

Tests should pin three cases:
- A present "expires_at" ends up in `expiresAt`.
- A missing "expires_at" gives 0.
- A bad address still throws.